The custom views read their styled attributes and handle ViewPager scroll states through bare numeric literals. It is hard to tell which attribute or state each number means, and the code quietly breaks if attributes are reordered in the styleable declarations. Replace the magic numbers with their named equivalents so the code reads clearly and stays correct when declarations change.

In SlideShowView, the constructor calls array.getFloat(0, 0) and array.getFloat(1, 0) and relies on widthRatio and heightRatio being the first two entries of the AspectRatioLayout styleable. That holds only while the declaration order stays the same. The generated R.styleable.AspectRatioLayout_widthRatio and AspectRatioLayout_heightRatio indices give the same values today and follow any reordering. CircleImageView has the same habit with border_width and border_color, so I fix it there too. The default of 0 still disables the aspect-ratio correction in onMeasure, so behaviour is unchanged.

The page-change listener switches on 2, 1 and 0. These are ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I use the constants and rewrite the comment in terms of those names. The logic stays as it is: SETTLING sets userScrolling, DRAGGING clears it, and IDLE does the wraparound. Nothing new needs testing beyond checking that attributes from XML still reach widthRatio, heightRatio, borderWidth and borderColor, and that the slideshow still wraps at both ends.